The scripted host example that replays Unity calls and prints their outcomes hides what happens when a device token update fails or is skipped. The token retriever reports such problems only through Android log messages under the "UnityNotifications" tag, and the transcript never shows them, so a run where no token arrives looks the same as one that worked. I want those log messages to appear in the transcript right after the updateDeviceToken call, marked as warnings and clearly different from the "=>" lines that show values returned by calls.

Right now the replay loop prints every element returned by `call` with a "=> " prefix, then any tokens collected through the retrieved-token callback. `updateDeviceToken` returns nothing from `call`, so the only output it can produce is a "token:" line. When the retriever decides it cannot get a token, it probably just logs and returns, and Robolectric captures that log in `ShadowLog`, where nobody looks. That is why the transcript goes silent.

The fix is to have the `updateDeviceToken` branch return the messages from `ShadowLog.getLogsForTag("UnityNotifications")`, each formatted as "warning: …". Since the loop adds "=> " to everything it prints, I have to stop it from doing that and let each branch format its own lines. So `getProductsList`, `remoteConfigUrl` and `authProperty` add the "=> " prefix themselves, and the loop prints strings as they are. That keeps the existing transcript format for values and lets warnings look different. A separate side channel for warnings, like the `tokens` list, would also work, but returning already-formatted lines through the same path is smaller and keeps the output in order. Warnings print before any token lines because `call` returns them before `settle(server)` runs, and tokens are printed after the returned values.

There is one edge case. `getLogsForTag` returns everything logged under that tag so far, not just what this call logged. If a script calls `updateDeviceToken` twice, earlier warnings would probably show up again, unless `ShadowLog` is reset between calls. I should check how the log is cleared between tests. Also, a warning logged asynchronously during or after `settle` would be missed. A test of this should confirm that an unavailable-token scenario produces a "warning:" line, and that value lines still start with "=> ".